The test createdGroupIsListed in ContactScreensTest creates a group called "Family" and then looks for that exact name in the groups list. "Family" is also a system group title that the screen shows translated, so the check does not test plain user group creation. The test should use a name with no special display handling.

At present the test calls CreateGroupCallback.onConfirm("Family") on a GroupsActivity and then calls loadGroups. It waits until the adapter of list_group has at least one item. Then it checks each Group's getName() for an exact match with "Family". "Family" is a system group title, and the screen shows system titles translated. So the match depends on how system groups are named and localized, not only on whether a newly created group appears in the list. That makes the test fragile, and it may fail for reasons that have nothing to do with creating groups.

The smallest fix is to pick an ordinary name such as "Hiking" that is not a system title. I change it in both places, in the onConfirm call and in the comparison. I add a short comment that says why "Family" is avoided, so that nobody puts it back. I could instead change the assertion to allow for a translated title, but that would mix two behaviours in one test. What the test should pin down is simple: a group the user creates appears under the exact name the user typed.